The topic detail screen starts a countdown that keeps running after the user leaves the screen. Its ticks keep trying to update a view on a destroyed activity, wasting work and holding the activity in memory. The countdown should stop when the screen closes.

Right now startCountDown builds an anonymous CountDownTimer and never stores a reference to it. Its onTick looks up operation_sub_title and writes the remaining time using resources. Nothing can cancel the timer, so once the activity is destroyed it keeps firing until the duration runs out. The anonymous object also captures the activity, which keeps it from being garbage-collected for the whole duration. I can't tell from here whether a start() call follows the object, so I still need to check that.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy, before super.onDestroy(), then null it out. I prefer onDestroy to onPause or onStop because the countdown should keep running while the screen is only in the background. If startCountDown can run more than once, the earlier timer would be overwritten without being cancelled. That is worth checking, and cancelling the old one before assigning a new one may be wise. A test should confirm that no onTick updates happen after the activity is destroyed.